The view binder for FragmentCitySearch is incomplete. It looks up required views through a call whose name, finder.a, is unclear, unlike the rest of the Finder usage. Its unbinder also never clears anything, so the fragment keeps references to views and resources after teardown. Binding should read consistently, and unbinding should release every bound field and reject a second call.

At the moment, bind() gets mListView and mLayLoad by passing finder.a(...) to finder.castView, and it resolves strings once at bind time. CitySearchUnbinder holds the target but has no unbind body. So the Unbinder contract is not met, and the fragment's view fields stay set after its view is destroyed. The same pattern appears in the sibling binders for login, contact-us and main, and those need the same treatment. I'll replace the lookups with finder.findRequiredView so they match castView and the Finder API.

In unbind() I'll null out every field that bind assigns: mListView, mLayLoad, and the resolved strings mNoInternet, mNoData, mNotRespondServer and mNotResponding. Then I'll null target. A second call should throw IllegalStateException("Bindings already cleared."), following the other binders. This binder sets no click listeners, so there is nothing to detach, unlike the contact-us send button. A test should check that all six fields are null after unbind and that a second unbind throws.